The command handler in the map screen is harder to read than it should be. The array of command arguments sits in a local named `keys`, though it holds arguments, not keys. Every use of `targetSprite` and `targetWidget` is wrapped in a cast to `StateActor` or `Sprite` just to reach `label` or `message`. This noise hides what each case does. The wanted outcome is a cleaner handler that behaves exactly as before: the same menu entries and the same message dispatch for commands 1, 101 and 102.

Right now `handleCommand` unpacks its argument into an `Object[]` called `keys` and reads the `Message` from index 0. Case 1 builds two `OptionItem`s whose text is `Strings.get( 419 )` followed by the target's `label`. Case 101 dispatches `targetSprite`'s `message` when it is non-null. Case 102 returns early if `targetWidget` is null and otherwise dispatches that widget's `message`. Every one of those field reads goes through an explicit cast, repeated up to twice in a single statement.

I plan to rename the local to `args` and drop the casts, reading `label` and `message` straight off `targetSprite` and `targetWidget`. This only compiles if those fields are declared with types that expose `label` and `message`. I still need to check their declarations and adjust them if they are looser, for example `Object`. The other way would be to keep the casts and hoist them into typed locals per case. That adds lines, and the field types should carry that information anyway. Along the same lines, I'm also tidying the message handler, where throwaway alias locals like `view` and `panel` and a vague `type1` name add nothing.

Nothing about control flow should move. The null checks, early returns and the `break` in case 101 stay where they are. A test should pin down that command 1 still produces two items with the expected label text, wired to messages 101 and 102. It should also check that 101 and 102 dispatch an array of the target's message followed by the target itself, and that 102 does nothing when `targetWidget` is null.